EventDispatcher no longer builds against the current libraries. It imports AnalyticsInitCallback from a package that is gone, and it calls KvStore accessors that no longer match. The dispatcher should compile again and keep its existing first-run analytics behavior.

EventDispatcher still imports AnalyticsInitCallback from sdk.core.base.common.callback.init. That callback now lives in app.sdk.base.common.service.callback, and other classes, such as the remote config code, are switching to it as well. In the init path, after each AnalyticsProvider is initialised, the dispatcher reads an integer flag from KvStore. If the flag is 0, it writes 1 and fires a one-off event, then always fires a second event. The getInt and putInt calls it uses probably no longer resolve, because KvStore now exposes numbered variants such as getString6 elsewhere.

I'll point the import at the new package and switch to the matching numbered accessors, getInt4 and putInt3. I keep the same keys, the default of 0 and the written value of 1, so the flag logic does not change. Adding shims to KvStore would only hide the drift. Other callers of the old names still need a look. A test should pin down that the first-run event fires only while the stored flag is 0, and that the second event fires on every init.